Several UI screens and dialogs cast the result of GameContext.assets.get(path, Texture.class) to Texture, even though the call already returns that type. The casts are redundant, clutter long lines, and probably draw compiler or IDE warnings. They should go everywhere, with no change in behaviour.

ConfirmDialog builds its backdrop from a NinePatch over bg_nine_66.png with 22-pixel borders. It casts the texture it fetches to Texture, although the asset lookup is given Texture.class. The typed overload of get already returns Texture, so the cast does nothing at runtime and only adds noise. UnlockDialog, SignInDialog, AboutScreen and StatsScreen use the same pattern for NinePatch and TextureRegion construction. That covers both bg_nine_66 and bg_dark_nine_60, plus the controller, social and link icons.

I'll drop the cast at each call site and leave every argument the same: the paths, the 22 and 20 border values, and the surrounding layout. The other option is a shared helper that loads these textures. That would be a wider refactor than this cleanup calls for. The one thing to confirm is that every call still resolves to the typed get and compiles without the cast. No new behaviour needs a test. The screens should just render the same backgrounds and icons as before.